Signing in from the settings tab does not really sync a profile's data. Readings that were saved to the sync server never come back after the app is cleared, because the records the server sends are dropped instead of being merged into the local profiles. The local readings are also never sent up after the download. Signing in should sync both ways. It should show "Sync success" when everything goes through, so that a user who reinstalls or clears the app and signs in with the same account gets their blood pressure readings back.

In HealthViewModel, the paged fetch walks each page's items with a `when` over the known model types (BMI and the others) and saves the ones it recognises. The server sends each stored record inside a NetworkResults wrapper, and no branch handles that, so the records are silently skipped. When an empty page ends the recursion, the code only calls fetchAllRecords. Nothing is uploaded afterwards and the last sync time is never set. The failure callback is handed the raw throwable, so the caller can't tell a fully completed sync from a partial one.

For the wrapper I'll reuse CallableTask rather than write a second merge. I'll build an AppModel around the current userModel and a NetworkResponse holding the wrapped item, so the server's profiles join the stored ones the same way other network data already does. Once the last page is in, the merged profiles go up a year at a time through uploadYearData, using CallableTask.postsByYear. The callback then reports a single boolean: true only if every year was sent. Only in that case do I record the last sync time. The error path reports false. The screen that shows the toast probably needs its callback type checked to match. I'll also post a fresh manager model next to the user data after the reload, so views that read managerData see the merged profiles.

One edge case is a profile key that exists both locally and on the server. The merge has to keep the local readings and add the remote ones rather than replace the profile, which I expect CallableTask already does. Another is an upload that fails partway. In that case the last sync time must stay unset.

The test should cover the whole round trip against a local SyncServer, with the key_base_url preference pointed at it. First, start with profile Bo holding one reading at systolic 120, open the settings tab, tap the sign-in row and answer the sign-in screen with an email. The toast should read "Sync success". Then start again with the same profile and no readings, sign in again, and the current profile's readings should come back as just 120. The repository in the test class has to become lazy, probably because the app graph isn't ready when the test instance is built.